The Compose lambda classes, including ExposedDropdownMenuBoxContent, return a unit value taken from an unclear local class (j3.Unit with field a, or similar) rather than Kotlin's standard kotlin.Unit. These lambdas should return kotlin.Unit.INSTANCE, as the Kotlin runtime and the Function types they implement expect.

ExposedDropdownMenuBoxContent implements Function3, and its invoke switch has three branches: case 0, case 1 and default. Each one either renders content or calls $composer.Q() to skip, then returns Unit.a, where Unit is imported from j3. Anything that compares the result with kotlin.Unit.INSTANCE, or relies on that singleton's identity, gets a different object. The name j3.Unit is unclear, and so are the j3.z_2.a and core.Unit.INSTANCE forms used across the sibling lambda classes. So the fix is to use the real kotlin.Unit, not to keep a local alias.

In this file that means replacing the j3.Unit import with kotlin.Unit and returning Unit.INSTANCE in all three branches. The skip paths, the casts of scopeArg and the composer calls stay as they are. The same substitution applies to DropdownItems, ConditionalLambda, GetRequestLambda and the other lambdas that use j3.z_2.a or core.Unit.INSTANCE. Once nothing references the old unit holder, it probably needs a look to see whether it can go. A test should invoke each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.